The audio cache loses status changes in two situations. Items whose status is set before a cache file is chosen disappear once the file is selected. A status change made while the map is being written to disk is treated as saved when that save finishes, so the next save skips it and the change never reaches the file. Both should be kept and persisted. Separately, error broadcasts carry their message in the extra meant for a file, so listeners read an error text as if it were a file; the message should travel in its own extra.

Right now, when `selectCache` finds no registered map for the file ID, it builds a fresh `AudioCacheMap` and discards whatever `currentCache` held, even when the caller asked to merge. An item queued before `setCurrent` is therefore gone afterwards. The fix is to keep a reference to the outgoing map and, when merge is set and that map exists, call `mergeFrom` on the new map. That matches what happens when the file already has a registered map. With merge unset, the behaviour stays as it is.

The save problem is in the result handler. When the saver reports back for `savingFilename`, it sets `lastSaveTime` to the current time. Any change that arrived after the saver read the map, but before the result arrived, then falls behind `lastSaveTime`, so `isModified()` probably reports false and an ONLY_IF_CHANGED save is skipped. I already compare `lastChangeTime` against `lastSaveTime`, so I would rather record a `saveStartTime` when the save intent is started and copy that into `lastSaveTime` on success than add a separate dirty flag. A change after the start then still counts as unsaved. The resolution is milliseconds, so a change in the same millisecond as the start is an edge case, and the test has to space its steps.

The error path puts `message` into the FILE extra. I'm moving it to its own ERROR_MESSAGE extra, and every receiver of the ERROR broadcast needs checking so it reads the new extra. In the test, the listener records errors as "ERROR message" from that extra and keeps "STATE uri" for status changes.

The new test should pin down both fixes. It sets "a" to QUEUED, calls `setCurrent("kept.dat")` and asserts "a" is still QUEUED. It then starts an ONLY_IF_CHANGED save, runs `AudioCacheSaver.onHandleIntent` by hand on the next started service intent, changes "b", lets the result arrive and sends the save again. Finally it reads kept.dat with `AudioCacheMap.readFrom` and expects "b" to be QUEUED. Short sleeps keep the timestamps distinct.